The presenter factories still build the old presenter classes. The sheet screen's provider returns a SheetPresenter from app.presenter. It should build the presenter now kept in the shared presenter package, so that injection gives the sheet view the right presenter and the project compiles cleanly.

Today VideoPresenterProvider's static newPresenter and its get() both construct a SheetPresenter from the DataStore that dataManagerProvider supplies. No instance is cached, and each call builds a fresh one. The sheet screen's presenter now lives in the presenter package as PartPresenter. InjectedFactoryZ and ActivityModule.providePartView are moving to expect PartPresenter<SheetView>, so this provider has to produce that type too or the Dagger wiring will not line up. I keep the class name, the SheetView bound and the per-call construction, and only swap the produced type. I also add the import, since PartPresenter sits outside app.presenter.

The class header's Factory type argument probably names SheetPresenter as well. It has to become PartPresenter<V>, and I still need to check that line. The Javadoc on get() should name the new type. A test should check that get() returns a PartPresenter built from the current DataStore, and that two calls give two distinct instances.